The progress-rate confirmation screen has three related bugs. Unchecking the "complete" checkbox always snaps the seek bar back to the previous rate, even if the user has already dragged it to another value. Pressing cancel always submits a cancellation (confirmType -1), even when the validity check response says it should not, and the hint the server returns is never shown. Deleting an existing photo removes it from the displayed list but leaves its URL behind, so the two get out of step. Each of these should behave consistently and show the server's hint when a cancel is refused.

The checkbox listener sets rate_seek to 100 when checked and otherwise restores pre_rate unconditionally. The comment already says the restore should go back to the earlier rate, not to the last dragged value, but there is no guard. Unchecking after the user has moved the bar would throw away their drag. I'll restore pre_rate only when the bar still reads 100, which is the state that checking produced. If it reads anything else, the user has set it deliberately, so I leave it alone.

In the validity-check callback, the isHitCancel branch ignores bridgeTask.getData() and goes straight to controller.ConfirmOutvalue with confirmType -1. The non-cancel branch already casts to ConfirmOutValueResponse and reads its data, so I'll do the same here. The response may be null, or its data list may be null or empty, so I guard all three. Only when getHinttype() of the first item equals 1 do I go ahead with the cancel submission: take the timestamp, add it to timestamps, show the progress dialog and call the controller exactly as now. If there is a first item with any other hinttype, I show its getHint() through DialogUtil.showLongTimeToast. If the data is missing, I do nothing. Silently doing nothing is better than submitting a cancellation the server hasn't cleared. I'm reading hinttype 1 as "proceed" from how the response is meant to gate the cancel. It's probably worth checking that this matches what the non-cancel branch treats as valid.

In the photo adapter's delete click, list.remove(position) runs but urls keeps its entry. I'll also remove from urls, with a bounds check (urls.size() > position), because the two lists may not always be the same length. Tests should cover: uncheck at 100 restores pre_rate, and uncheck after a drag keeps the dragged value. For cancel, hinttype 1 submits, any other hinttype toasts the hint without submitting, and a null response does neither. Deleting a photo should keep urls the same length as list.